BaseActivity, and several other screens across the payments, authorization and take-payment modules, refer to Android resources as `R$layout`, `R$id` and `R$color`, with one import per resource kind. The Java compiler does not accept that form as a reference to the generated resource classes, so these sources do not build as they stand. The toolbar setup in `onStart` also relies on an action-bar helper that should come from the project's shared utilities. The goal is for these classes to compile and behave exactly as intended: same layouts, views, colours and toolbar configuration, with no change in behaviour.

BaseActivity sets `layoutResId` to the up-button toolbar layout and attaches the content fragment into `main_content`. Framework fragments go through `fragmentManager` and androidx fragments go through `supportFragmentManager`; both use `commitAllowingStateLoss`. In `onStart` it finds the toolbar, title, title details and title bar views, and outside `onStart` it tints the progress dialog with `harmony_dialog_background`. Every one of these resource references uses the `R$kind.name` spelling and imports `R$color`, `R$id` and `R$layout` as separate classes. The generated resource class is `R`, with nested `id`, `layout` and `color` classes, and Java source reaches them as `R.id`, `R.layout` and `R.color`. The `$` spelling is the wrong form for source code, and that is why the file does not compile.

The fix is mechanical. I'll replace the three imports with a single import of `com.intuit.gopaymentui.R` and rewrite each use as `R.kind.name`. I could try to keep the separate imports by importing the nested classes, such as `R.id`, directly. I won't, because the bare names `id`, `layout` and `color` read badly and could shadow local names. One `R` import is also the normal Android style. The other modules need the same treatment: `com.intuit.spc.authorization.R` in StepUpFragment, which also uses `fraction`, `integer` and `string`; `com.intuit.paymentshub.R` in TransactionViewFragment, which also uses `dimen`, `font` and `string`; and `com.intuit.qbpayments.takepayment.R` in PhoneInputWatcher. Each file must import the `R` of its own package, so that identically named ids resolve to the right module's resources.

The toolbar call currently goes through `ActionBarHelper.configureActionBar`. That helper probably doesn't resolve cleanly, and the same operation lives on `app.util3.AppUtils`, though the exact signature still needs a look. This file already imports `app.input.widget.AppUtils`, so importing the second `AppUtils` would clash. I'll write the call fully qualified as `app.util3.AppUtils.configureActionBar(actionBar, true, true, false)` and drop the `ActionBarHelper` import. The arguments stay the same, and the call stays inside the existing null checks on the toolbar and the action bar, so its behaviour is unchanged.

I need to watch for these edge cases. A file might use some resource kind I miss, which would leave a lone `R$` reference behind. I should also check whether `app.util3.AppUtils.configureActionBar` accepts an androidx `ActionBar` with the same parameter meanings. The null-tolerant lookups for `title`, `title_details` and `title_bar` must stay null-tolerant, because layouts that omit those views rely on it. A project-wide search for `R$` should come back empty once I'm done.

Most of the value in testing here is that the modules compile, and that compile check pins the import fix in place. Beyond that, a Robolectric-style test on a minimal BaseActivity subclass should check a few things. First, the default `layoutResId` equals `R.layout.up_button_toolbar_activity`. Second, a support fragment returned from `createContentFragment` lands in `main_content` under the tag "ContentFragment". Third, after `onStart` the support action bar has home-as-up enabled, matching the flags passed today. For PhoneInputWatcher, a test that types a valid number and an invalid one should see the SMS button's enabled state and text colour switch between `tp_tint` and `harmony_ghost_text_color`.